The settings store can read the account, playlist, progress, history, favourites, activation state and device details, but the rest of the app has no proper way to change most of them. Saving watch progress, clearing an entry, toggling a favourite, storing the live channel order, recording activation state, storing the device token and code, and adding history should each be a single suspending call on the store. Each should run in one DataStore edit, so that readers never see a half-applied change. The store should also build again against the current record, history and account types.

Right now `SettingsStore` is almost entirely a reader. It exposes flows for the account, playlist id, progress, history, favourites, activation and device fields, and it has `saveAccount`. The actual mutations live in separate Java edit-block classes such as `WriteTokenAndTimeContinuation`, which extend `SuspendLambda` and implement a raw `Function2`, and nothing in the store hands them to DataStore. Those blocks also read keys like `store.deviceTokenKey`, and because the keys are plain Kotlin properties, Java sees them only through getters. I also have to move the store over to the current model types: progress rows are now `CacheRecord`, history rows are `Watched`, and the account field is `host` rather than `baseUrl`. The old `toProgress()` and `toCategoryItem()` extension parsers are replaced by `RecordParser.parse` and `ErrorFormatter.parse`.

I am marking every preference key with `@JvmField` so the Java blocks can read them directly as fields. That way the Kotlin side and the edit blocks share exactly the same key objects, and no key name has to be spelled out twice. I am leaving `progressKey(playlistId)` as a function, because it builds a key for each playlist.

To run the blocks, I am adding one private `edit` helper that takes a `Function2<*, *, *>` and casts it to `suspend (MutablePreferences) -> Unit` before calling `context.dataStore.edit`. The cast is unchecked, so I suppress that warning in one place instead of at every call. The other route would be to rewrite each edit inline in Kotlin lambdas. That would duplicate the trimming, capping and merging logic that already sits in the Java blocks, so I am delegating to them instead. Each public writer then becomes a one-liner. Each builds its block with the store, its arguments and a trailing `null`, which is probably the completion slot that DataStore fills in. Progress is the one exception. `SaveAccountContinuation` already wraps the merge block and performs its own `edit`, so `saveProgress` simply invokes it. `saveLiveOrder` copies the list into an `ArrayList` before handing it over, so the Java block gets a concrete, independent list.

Other files have to change alongside the store. `SaveAccountContinuation` needs to take a `CacheRecord` and pass the extra `null` argument along with the same cast. `SettingsFlowCollector` has to switch to the new parsers and to `Watched`. `WriteTokenAndTimeContinuation` should call `preferences.set` and `preferences.remove` instead of the unclear single-letter methods, and it should declare `Function2<Object, Object, Object>` so the generic helper accepts it. The remaining Java blocks probably need the same review.

There are a few edge cases to keep in mind. A null token must delete the stored token rather than write a null, while the device code and the check time are still written every time. `saveAccount` must keep trimming the host and user name but store the password exactly as given. Favourites are read back through `ErrorFormatter.parse`, which rejects a line that does not have exactly five tab-separated fields or whose stream id is not a number. That means a name containing a tab has to be cleaned on write, probably inside the favourites block.

The tests should pin down the observable behaviour through the public calls and flows. For progress, only the newest entry per URL is kept, an item watched to 95 % drops out, a removal clears the entry, and the list is capped at 100 with the newest first. For favourites, a toggle adds an item, and toggling the same item again removes it even when its ext or name differs, with tabs in the name stored as spaces. For history, only the twelve newest entries are kept, and re-adding a key moves it to the front. Switching playlists must isolate favourites and the live order between playlists and switch the stored account. A login save should trim the account fields and actually persist them to the preferences file.